The two tabbed list screens for orders and reservations keep their list and empty-state widgets in fields called listView1, listView2, layNone1 and layNone2. Those names say nothing about which tab or what kind of view each one is. Tests reach into these package-visible fields, so cryptic names leak into test code too, and it is easy to mix up the unconfirmed page with the confirmed page. I want the fields renamed to say which list (unconfirmed or confirmed) and which role (list or empty view) they hold. Names should match across both screens, and behaviour must not change.

In OrderActivity, the first page's ListView (from R.id.lstOrder11) and its empty LinearLayout (R.id.layNone in view1) live in listView1 and layNone1. The second page's PullToRefreshListView (R.id.lstOrder) and its empty layout live in listView2 and layNone2. The adapters already have clear names, unConfirmedListAdapter and confirmedListAdapter, so the view fields are the odd ones out. A reader has to remember that "1" means unconfirmed and "2" means confirmed. ReservationActivity has the same four fields with the same numbered names and the same layout ids.

I'll name the fields after the adapters they pair with. That gives unConfirmedListView, unConfirmedEmptyView, confirmedListView and confirmedEmptyView. This keeps the existing "unConfirmed" casing rather than adding a third spelling. Calling the layouts "EmptyView" describes what they are for, which matters more than their id, layNone. I considered generic names tied to the page index, or going through getters. But the tests already read the fields directly, so plain field renames keep the surface small. This is a pure rename: no types change and no logic moves. I'll keep the package-private visibility, because the test classes depend on it.

Every use has to follow the rename. In the init code that means setAdapter, setOnItemClickListener on the first list, setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener on the second list. In the confirmed-data callback, OrderActivity.this.listView2.onRefreshComplete() becomes OrderActivity.this.confirmedListView.onRefreshComplete(). The visibility toggles stay as they are, just on the new fields. For the confirmed list, the toggle keys off confirmedListAdapter.getCount() == 0. For the unconfirmed list, it keys off dataList.size() == 0. I'm keeping these two different conditions deliberately. Only the field names change, so the logic stays exactly as it is.

The ordering subtlety in the push-data handler is worth preserving. onRefreshComplete runs before the dataList.size()>0 || action == LIST_REFRESH check, so the spinner stops even on an empty reply. A pull-up returning nothing leaves the list untouched, while a refresh returning nothing empties it and shows the empty view. I must not reorder anything while editing those lines.

ReservationActivity gets the identical four renames at its declarations and at its corresponding call sites. Its confirmed-list setOnRefreshListener, its onRefreshComplete call and its visibility branches all move to the new names. Keeping the two activities in step means the tests can use one vocabulary. OrderJobsTest and ReservationJobsTest reference o.listView2, o.layNone1, o.layNone2, o.listView1, r.listView2, r.layNone1 and r.layNone2. Each of these needs updating, in pullList calls, waitUntil conditions and visibility asserts. Other files may also touch these fields, so I'll grep the whole project for the old names before finishing, to avoid a compile break.

Since behaviour shouldn't change, the existing tests are the check once they're updated. Pulling the confirmed list up should append a page and pulling down should reload page 1, with the counts the tests assert. The confirmed empty view should show when the filter yields nothing and hide when rows arrive. After a refresh with no unconfirmed items, the unconfirmed empty view should be VISIBLE and the unconfirmed list GONE. The reservation test's "已没有更多数据" toast on a pull past the last page, with the count unchanged, pins down the empty pull-up path through the renamed fields.